Several shared helpers are hard to read and maintain because they call members with short, meaningless names, where the plain library or Compose API would say the same thing. The file also holds code that has nothing to do with it: a Task await helper, a network error constant, an HTML script injector and a layout alignment calculation. The song lists want to convert an `AudioInfo` with a receiver call, `info.toAudioItem()`. Behaviour must stay exactly the same: the upload suffix, the APK channel read, the remembered-value update, and the online check in the audio conversion.

Right now `createUploadPath` finds the dot with `kotlin.text.StringsKt.g0(suffixHint, ".", 6)`. `readChannelFromApk` gets its id map through `dh.a_2.b(dh.a_2.a(channel).a)`. `updateRememberedValue` calls `composer.g()`, `v()`, `p()` and `b()`. What these names mean is unclear from the call sites. The comments around them describe only some of it: the suffix keeping its dot, and writing when `g()` is true or the stored value differs. So each one can be written with the named API, and the call says what it does. I use `suffixHint.lastIndexOf(".")`, then `ApkUtil.findIdValues(ApkUtil.findApkSigningBlock(channel).first)`, then `composer.inserting`, `rememberedValue()`, `updateRememberedValue()` and `apply()`.

The risk is changing behaviour while renaming. For the suffix, the existing comment says "a.jpg" gives ".jpg" and a negative position falls back to ".png". That holds for `lastIndexOf`. With "a.b.jpg" it should still give ".jpg", and a hint with no dot should still give ".png". The `6` argument to the old call is probably just the default-argument mask, but I want a test on several dots to be sure it was a last-index search. In the APK path the catch blocks for `IOException` and `SignatureNotFoundException` stay as they are, so a file with no signing block still ends with no map. In `toAudioItem`, `info.getPath()` becomes the `path` property. That is the same accessor, with `orEmpty()` still guarding null.

The four unrelated pieces go away from here: `awaitTask`, `networkError`, `injectScript` and `calculateAlignmentLine`. I could rewrite them in place the way I rewrite the others. But they pull in imports that have nothing to do with this file, like `LookaheadCapablePlaceable`, `qe_2`, `Task` and `suspendCancellableCoroutine`, and they lean on even more opaque members. Before deleting them I need to search the project for callers. If any `awaitTask` user remains, it probably should use the coroutines play-services `await()`. That `await()` needs to keep the same order: on a finished task the exception is checked first, then cancellation, then the result. Anything that reads `networkError` or calls the injector must be pointed at wherever that logic now lives.

For the song lists I add a receiver form that delegates to the existing `toAudioItem(info)`. Both functions are top-level and take one `AudioInfo`. On the JVM they would compile to the same static signature and clash. So the extension needs a distinct `@JvmName`, and I use "toAudioItemOf". Kotlin callers still write `info.toAudioItem()` or `toAudioItem(info)` and pick by receiver. Java callers keep the old static name for the parameter form, which stays untouched.

The imports follow from all this. `ApkUtil` comes in. `Task`, `LookaheadCapablePlaceable`, `qe_2`, `CancellationException` and `suspendCancellableCoroutine` go out, because nothing left here uses them. The song-list files are probably where the call sites switch to the receiver form, and they need a look.

Tests should pin down a few things. `createUploadPath` should give ".jpg" for "a.jpg" and for "a.b.jpg", and ".png" for a hint with no dot. `updateRememberedValue` should write and apply when the composer is inserting or the value differs, and do neither when the value is unchanged and it is not inserting. `info.toAudioItem()` should equal `toAudioItem(info)`, including `isOnline` for a sync key and for an online room path. `readChannelFromApk` should return null for an APK without a signing block rather than throwing.